The SOAP style is passed around as a bare integer, where 0 means literal and 1 means encoded. That meaning is only recorded in comments. The producer in AxisProcessor and the consumer in CoreC2ws should use one shared, named definition so the two sides cannot drift apart.

Right now CoreC2ws sets soapStyle to "literal" when getRules().getSoapStyle() equals 0, and it relies on a comment to explain what 0 means. AxisProcessor.getSOAPStyle returns 1 when any checked operation was encoded. It returns 0 when literal, and also 0 when no SOAPBody was seen. Both sides depend on the same hidden convention. I will use the named int constants in Constants, SOAP_STYLE_LITERAL_INT and SOAP_STYLE_ENCODED_INT, which probably still need to be defined there with values 0 and 1. I'm keeping the int type rather than switching to an enum, because Rules.getSoapStyle and its stored values probably depend on an int, and changing the type would reach much further.

Behaviour must not change. In CoreC2ws, literal is still chosen on the same value, and soapStyleFromPreferences is still set whenever rules exist. In AxisProcessor, the fallback with no SOAPBody still reports literal. Other places that compare the soap style to 0 or 1 still need a check. A test should pin that encoded gives the encoded constant, and that both literal and the no-body case give the literal constant.